The item classes for tubby toast, tubby custard and shadow skin expose their registered item through a static field called `block`, although each one is an ordinary item and not a block. That name misleads anyone reading the mob AI, drop logic, creative tab icons or tests. The field should be named for what it holds, with behaviour unchanged: the same items registered, tempting, dropping and shown as tab icons.

Right now every caller reaches the toast and custard items through `ItemTubbyToast.block` and `ItemTubbyCustard.block`, and shadow skin through `ItemShadowSkin.block`. Examples are the `EntityAITempt` goals in the teletubbie entities, the `func_146068_u` drop methods of the tubbie mobs, and the `TabSTFood` icon. In this mob test class the name appears in the item lookup map and in the assertion that any `EntityAITempt` goal's `temptItem` is the toast. The item objects are fine; the field name is the problem. I'm renaming the static field to `item` in the item classes rather than adding a second alias. Keeping both names would let the misleading one spread again.

Because it is a field rename, every reference has to move at the same time or the build breaks. That covers the entity classes, the tab, and both test classes (this one and `ContentJobsTest`). Other files probably reference these fields too, so I'll search the project for `.block` on these item classes. I'll leave genuine block classes alone. The tests should keep pinning down identity with `assertSame`: each renamed field is the same object `ForgeRegistries.ITEMS` returns for its name, the food tab icon is the toast, and tempted mobs are lured by the toast. That shows the rename left behaviour unchanged.